The Google Play commission value set in remote config never reaches the app. The app always uses its built-in default for `googlePlayCommission`. It should pick up the remotely configured value like the other settings, so price and payout calculations match what is configured.

In `RemoteSettings`, every field is read by its remote key with the current value as a fallback. The key for `googlePlayCommission` is passed to `getDouble` as "google_play_commission " with a trailing space. The remote parameter is probably named without that space, so the lookup misses and the default stays in place. This is silent, because the fallback hides the miss. The fix is to pass the exact key "google_play_commission". No other field reads this key, so nothing else depends on the broken spelling.

One edge case needs a check: if the remote config console was ever set up with the spaced key to match the code, it has to be renamed at the same time. Otherwise the value falls back to the default again. A test should feed a mocked config containing "google_play_commission" and assert that `googlePlayCommission` takes that value rather than the default.